Competition tests cannot yet build a competition the way an organiser does. They either post it straight to the API, or drive the event's three-step add-competition wizard inside one test that always taps the first sport and the first competition type. That means nothing checks that a specific sport, a number of sets, or a "Groups and knockout" competition with chosen groups and knockout rounds is stored correctly through the app. Tests, including the random group draw test, should be able to create such a competition through the wizard by naming the sport and type. That way they cover what the app itself stores.

Right now `AddCompetitionTest` has the whole wizard flow inline. It opens `AddCompetitionActivity` with the event id and country code, fills in the name and a 2030-03-01 start date, and taps the first cell of `sports_grid` through its own `clickFirst`. In the sport dialog it selects the second entry of the age-group and modality spinners when they have more than one. Then it taps the first cell of `type_competition_grid` and waits for the activity to finish with `RESULT_OK`. Other competition tests, such as `CompetitionAdminTest.randomGroupDrawSplitsTeamsEvenly`, use `createCompetition` in `CompetitionTestBase`, which posts a competition body to the API. So the group draw runs on data the app's own wizard never produced.

I want the wizard flow available to every subclass, and able to choose things. I'm moving it into `CompetitionTestBase` as `wizardCompetition(event, name, sport, sets, type, groups, rounds)`. It returns the stored competition node, found in the server store by name, so callers can read `_id` or anything else. `AddCompetitionTest` then shrinks to one call with "Under 12 league". The group-draw test can ask for "Football" as "Groups and knockout" with 2 groups and 1 round.

Picking a cell by position is fragile, because the grid order depends on the adapter's data. I'll pick by the label the cell shows instead. The private `click` helper lays the grid out at 1080×1920 so children exist, then joins each child's texts with line breaks. It compares with a leading newline and requires the label to sit on a line of its own, so "League" does not match inside a longer type name. It relies on a `texts` helper that gathers a view tree's text, and I still need to make sure one is reachable from the base class. If no cell matches, it throws with the missing label rather than tapping something arbitrary.

The dialogs need care. The sport dialog keeps the existing age-group and modality handling. It touches `num_sets_spinner` only when `sets > 0`, since sports without sets presumably have no meaningful choice there. Not every type opens a dialog. So after tapping the type I take `ShadowAlertDialog.getLatestDialog()` and fill it in only if it is a different dialog from the sport one and is showing. When it is, I set the group and knockout spinners to the given positions and the consolation spinner to position 1, which I take to mean "no consolation". I still need to check against the spinner adapters that position equals the count for groups, rounds and sets, and that position 1 really means no consolation.

In the base class I'll fail with plain `AssertionError`s instead of JUnit asserts, for a wizard that doesn't end with `RESULT_OK` and for a competition missing from the store. That keeps the helper usable from any test and gives a clear message. All the Android and Robolectric imports the wizard needs move from `AddCompetitionTest` into the base: `DateFormat`, `GregorianCalendar`, `ShadowAlertDialog`, the widget classes and `AddCompetitionActivity`. `createCompetition` stays for tests that don't care how the competition was made.

Tests should confirm several things. `AddCompetitionTest` should still store the competition in the event. The group draw on a wizard-made 2-group competition should still put two of four teams in group 1. The new `RefereedMatchTest` can build its league the same way. A wrong label must fail loudly, not quietly pick another cell.